The recycle-records tab on the home screen still depends on the old refresh/status library that the rest of the app is moving away from, and its list callbacks have confusing names: the method called appendItems actually replaces the adapter contents, while showItems appends a page. The QR-code popup callback name also differs from what the other screens use. The tab should move to the project's shared status layout, keep the same pull-to-refresh, load-more, styling and popup behaviour, and use callback names that say what each one does, so the list contract reads the same across screens.

Right now HomeRecycleTabFragment imports StatusLayout from app.lib.refresh.status and implements its RefreshLoadListener, with refresh and loadMore callbacks that forward to presenter.refresh(tabIndex) and presenter.loadNextPage(tabIndex). In setup it wraps rvFragmentHomeRecycleTab, sets the drag rate to 0 through getRefreshLayout().setDragRate, and paints the header and footer views #FFFAFAFA. The list contract methods are named backwards: appendItems is the first-page handler that calls adapter.setItems and notifyDataSetChanged, and showItems is the next-page handler. A comment in the first-page handler even has to explain that this path replaces while the other appends.

The cause is less a bug than a dependency and naming problem. The shared StatusLayout in app.view.state.layout is now the one to use; it exposes a Listener with onRefresh and onLoadMore, getOptions() for the pull ratio, getHeader/getFooter, finishLoading and setNoMoreData. KnowledgeTabFragment is being moved onto the same class, so this fragment should follow rather than keep the old library alive for one screen. The ListContract.ListView methods are probably being renamed at the same time, since the fragment overrides them; I still need to check that the contract and ListPresenterImpl call showItems for the first page, appendItems for the next page, and showDetail for the QR info, otherwise the swap silently routes data to the wrong handler.

I could have kept the old names and just fixed the imports, but the @Override annotations force the fragment to match whatever the contract declares, and keeping appendItems as the replacing method would perpetuate the confusion. Swapping the two bodies' names, rather than their bodies, keeps each handler's logic intact: the replacing one still calls finishLoading(true), shows the placeholder for a null or empty result without touching adapter contents or the no-more state, and sets no-more-data when fewer than 10 rows arrive; the appending one still treats null or fewer than 10 as the last page. I only fix the comments so they name the right sibling and the renamed showDetail.

For the drag behaviour, setRatio(0f) on the new options is the closest equivalent of setDragRate(0f); in the new layout a ratio of 0 means the header cannot be pulled beyond its own height. That is probably close to the old intent but not necessarily identical, so it is worth a manual check on the device. The header and footer background colours carry over unchanged through getHeader().getView() and getFooter().getView().

ImageLoader2's scale(0.5f) becomes thumbnail(0.5f), matching how DeliveryCodeFragment now chains placeholder and thumbnail. I should confirm thumbnail gives the same half-size load the comment promises; circleCrop on the avatar and into() stay as they are. The nickname still comes from UserPrefs and the phone from the response.

A test should pin down the routing: a first-page response replaces the adapter items, a next-page response appends, a page shorter than 10 or a null page sets no-more-data, and an empty first page leaves existing items untouched. It should also confirm onRefresh and onLoadMore call the presenter with the current tabIndex, and that showDetail fills the popup views and shows it.